Two tests in ScriptRulesTest each build the same do-nothing anonymous ScriptJavaCall by hand: three empty overrides, repeated in goToEmptyFolderGoesPastIt and in the breakTo test. This makes the tests longer than the behaviour they check, and every further script-rule test would have to copy the block again. The wanted outcome is one shared way to get a code-free script for any screen, with the existing tests keeping exactly their current assertions.

Today each test that needs a script creates a ScriptJavaCall subclass inline. It passes a ScreenForm and null, then overrides executeUncond, executeBefore and executeAfter with empty bodies. The go-to test uses a plain new ScreenForm(pa). The break test uses a ScreenForm subclass whose getScreen returns the last item of the folder. Only the screen differs between them. The subclass of ScriptJavaCall is the same boilerplate both times.

I'll add a private static helper in the test class that takes a ScreenForm and returns the empty anonymous ScriptJavaCall. Each call site then chains the rule method on it directly inside the try block. A helper that builds the ScreenForm itself would not fit, because the break test needs its own getScreen override. So the screen stays a parameter, and the caller can still pass an anonymous ScreenForm. The local variable s is no longer needed. Creating the script inside the try block is harmless: the catch only handles ScriptGoException or ScriptBreakException, and a plain construction should probably throw neither.

The assertions do not change. goToTest("f1") must still throw ScriptGoException with inner id "t1". breakTo("f1") must still throw ScriptBreakException with status 'E'. The tests themselves pin this refactor down: if they stay green unchanged, the behaviour is the same. DemoRuntimeTest gets the same treatment at the same time, with its repeated interrupt sequence moved into one helper.